Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies drift apart: some assert with a message, some throw, and they accept different functional types. The same duplication applies to the sign-in steps and to the permission list granted in setup. The test suite should share one waiting helper with a clear failure message, so that timeout behaviour is consistent and new tests don't paste the loop again.

In PhoneVerificationTest there is a private waitFor that takes a Callable<Boolean>. It loops up to 500 times, idling the main looper's shadow and sleeping 20 ms each pass, then calls assertTrue with no message. HomeMapTest has an almost identical loop behind its own Condition interface, and HttpTestSupport.await has the same loop inlined with its own AssertionError. These are three copies of the same ten-second wait, each failing differently.

I'll put a single static waitFor on HttpTestSupport, since it already owns the looper-driving logic that HTTP replies depend on. It takes a java.util.function.BooleanSupplier and fails with "condition not reached within 10 s". BooleanSupplier is a better fit than Callable, because the conditions here don't throw checked exceptions. I could keep a private helper in each class, but that leaves the drift in place. The existing lambdas in this file, like the check that shown() is a VerificationCodeFragment, the check that the access code is non-empty, and peekNextStartedActivity, should all compile as BooleanSupplier. I then call HttpTestSupport.waitFor directly and delete the private method. The Looper, shadowOf and assertTrue imports here probably still have other users, so that needs a look before trimming anything.

The same pass moves signIn into HttpTestSupport and points SosTest and HomeMapTest at SplashRoutingTest.PERMISSIONS. There is one behavioural change in await: a missing reply now fails as an assertion with the shared message, not the old custom text. The tests themselves should still pin down the same outcomes: the stored contact "9876543210" and code "91", the access code saved after the right code, and the next activity being ConnectActivity or LoginActivity depending on BLE.